The passport domain lookup in AGSSystem picks a region by comparing against bare numbers 1 through 6. Readers cannot tell which region each number means, and the mapping can silently drift from the project's shared region codes. It should use the project's named server-region codes instead.

Right now getDefaultPassortPolicy compares the region argument against literal integers 1 to 6 and picks the cn, tw, kr, jp, us or ru passport domain. Any other value falls back to the cn domain, which is also the initial value. The problem is purely readability and consistency. The platform server types are probably defined elsewhere as named values, and hard-coded numbers here duplicate that knowledge without saying so.

I'll import com.norlavex.support.base.Constants and compare against TYPE_PLATFORM_SERVER_CN, _TW, _KR, _JP, _US and _RU. I'm keeping the if/else chain rather than switching to a switch statement or a map, so the change stays minimal and the fallback stays the same. One thing still needs a look: whether those constants really equal 1 through 6. If any differ, the behaviour shifts. A test should call the method with each constant and assert the matching domain, and check that an unknown value still yields the cn domain.